Two rows of the view settings screen do not do what they say. Row 33, "straight view of the black player", sets four view flags, but choosing it does not reliably bring back black's whole board: a quarter picked earlier can stay on screen. Row 34 puts every view's stored Setting values for the current orientation back to their defaults, but the board on screen does not change, because the look values actually used for drawing stay as they were. Row 33 should show black's whole, unturned board, and row 34 should visibly return each view to its default look.

Right now case 33 sets GameSettings.blackViewFlag to 1 and the white, right and left flags to 0. It also resets activePlayer and the diagonal and rotation modes. The four flags look like an older way of picking a view. What the renderer goes by is the selected board and code, and with selectedBoard and selectedCode both at 0 I expect chooseView to give black's whole board rather than a quarter. Case 33 never touches those two fields, so a quarter chosen earlier probably survives the switch. The fix is to set selectedBoard and selectedCode to 0, which means the whole board with no quarter, and to stop setting the flags. I still need to confirm that nothing else reads the four flags. If nothing does, I will delete them from GameSettings.

Case 34 writes each default Setting into its view's Setting field in the current orientation. The comment says the look coordinates are left for row 35. So after a reset the drawn look values, such as blackLookFromX, still hold their old numbers, and the user sees no change. Each Setting holds a view's six look values in the order of lookNames. That means the drawn fields can be filled from it directly.

I could write this out by hand, the way restoreViewValues does, with 96 assignments per orientation in two branches. That is long and easy to get wrong. viewNames and lookNames already give the view prefixes and the look suffixes. A small static helper can take the holder class, BoardState or PortraitBoardState, read each view's Setting array by reflection, and copy element i into the field named view plus lookNames[i]. I call it once after the branch, picking the holder with EvteRiaActivity.landscapeMode. Only the current orientation is applied, which matches how case 34 resets only that orientation.

Some edge cases. Every name in viewNames must have public static fields for Setting and for each look name on both holder classes, or getField throws. I catch ReflectiveOperationException and print the stack trace so the screen does not crash, but a missing field would quietly leave views untouched, so a test should cover it. The Setting arrays are cast to Float[], and each must have at least lookNames.length elements. Setting a boxed Float into a float field unboxes without trouble. The comments on row 36 and restoreViewValues that say Setting fields are left to row 34 should be trimmed so they no longer describe a split that has changed.

A test of row 34 should change a look value, run the reset in landscape, and check that blackLookFromX and the others equal the matching elements of defaultBlackSetting. It should do the same in portrait for a PortraitBoardState view, and check that the other orientation's values stay as they were. For row 33, a test should start from a nonzero selectedBoard and selectedCode and check that both are 0 afterwards, and probably that chooseView then gives black's whole-board view.